Several composables in this screen code, and in the other screens, name their layout alignments and composition locals through short field references such as m1.c_2.r, m1.c_2.a, n2.i1_2.w and n2.i1_2.t. Nobody can tell from these what the header row is aligned to, where the avatar box places its content, or which ambient values the text-field cursor depends on. These references should become the standard Compose names, so the code reads as ordinary Compose and can be reviewed safely. Rendering and behaviour must stay exactly the same.

In ScreenLambda, the header row builds its measure policy from y.b1_2.a with y.i_2.a and m1.c_2.r. The avatar box gets its policy from y.m_2.d(m1.c_2.a, false). The cursor-drawing path reads two composition locals through composer.j. The first is n2.i1_2.w, cast to Boolean and stored in windowFocused. The second is n2.i1_2.t, cast to WindowInfo, and its a.value gates drawing together with selectionManager.b(), TextRange.c on the selection and a specified brush. The explanatory comment refers to the opaque name too. Nothing about what these values mean can be read off the code, and that is the whole problem.

I am resolving each reference to the Compose API it stands for. m1.c_2.r is Alignment.CenterVertically, which fits the 48 flag and the "centerVertically" naming other screens already use for the same field. m1.c_2.a is Alignment.TopStart. n2.i1_2.w is LocalCursorBlinkEnabled and n2.i1_2.t is LocalWindowInfo. In the other screens m1.c_2.q becomes Alignment.Top, m1.c_2.u becomes Alignment.CenterHorizontally, and v0.c8_2.a becomes TopAppBarDefaults.TopAppBarExpandedHeight.value.

I could instead add local vals or a small alias object that keeps the short names but documents them. That would add yet another layer for readers to trace. Referring to Alignment and the locals directly at each use site is clearer and needs only the imports. The comment has to be updated alongside the code, or it will point at a name that no longer appears.

The risk is getting a mapping wrong. Alignment.Top and Alignment.CenterVertically are both vertical alignments and type-check the same way in a row policy, so a mix-up would compile and only shift layout slightly. I need to check each substitution against the original field, not against what a variable name suggests. For example, LoanDetailScreen stores Alignment.Top in bottomAlignment, and that name is unclear. Likewise, in this file the local windowFocused holds the value of LocalCursorBlinkEnabled, so its name now reads oddly and is worth a look. Its semantics are unchanged, though.

The remaining uses of these fields in files I am not touching here probably need the same treatment. A plain compile does not prove equivalence. Screenshot or layout tests on the home header, the avatar box, the loan detail top bar and the amounts row should match before and after. A text-field test should pin down that the cursor is drawn only when the window is focused, a selection is collapsed and a brush is specified, and not drawn when any one of these fails.